The trade fragments still reach their layouts, view ids and strings through the hand-kept `TradeResources` holder (`IdRes`, `ResStrings`, `LayoutRes`), not through the module's generated resource class. That holder has to be kept in step with the resource files by hand. It also hides where a resource comes from, and it keeps tooling such as unused-resource checks and "find usages" from working.

In the open-fund base fragment, the dialog-dismiss loop also refers to support-library fragment types by short, unclear names.

Wanted: these fragments reference their resources and support types directly and readably. Behaviour must not change.

`BaseOpenFundFragment` reaches every resource through `TradeResources`. In `onCreateView` that covers the view ids: `fundCode`, `orderAmount`, `navHintL`, `linkBtn`, `tips` and `order`. It also covers the string `openfund_fundNav`, which is used to reset the NAV caption, and `sendingOrder` for the progress message. The NAV caption is written in five places: at creation, on a query error, on an error message, when fund info arrives (with the NAV value appended), and when the form is cleared. Each of those goes through `TradeResources.ResStrings`. The same pattern runs through the sibling fragments: `OpenFundTransformFragment`, `LofTransFragment` and `DirectRepayFragment`.

I want each lookup to name the resource in the generated class of the `cn.com.ralvilix.trade` package: `R.id.*`, `R.string.*` and `R.layout.*`. This is a one-to-one replacement. Each constant keeps the same resource name it had under `TradeResources`, so the ids and strings should resolve to the same entries. The order of the `findViewById` calls, the listeners attached, and the request codes passed to `showProgressInFragment` all stay as they are. For example, the request code 4 that `onCode` treats as "clear the form" is unchanged.

I could keep `TradeResources` and simply regenerate it. That would keep the second source of truth that lets a mismatch slip in unnoticed. Going straight to R means a missing resource fails at compile time instead of at runtime. In every file I touch, I drop the `TradeResources` import, including the nested `IdRes` import in `OpenFundTransformFragment`, and import `cn.com.ralvilix.trade.R`. Before deleting `TradeResources` itself, I need to search the rest of the project. Other callers probably exist beyond these fragments, so the class stays until nothing references it.

The second piece is the loop in the query path that runs over `kp.bc()`. It currently types its elements as `android.support.v4.b.j` and casts to `android.support.v4.b.i`, which are unclear names. From how the loop uses them, these are the support `Fragment` and `DialogFragment` types: it checks each fragment and, for dialogs, calls `h(false)`. That call is meant to close any open dialogs before the loading indicator shows. I am renaming the types to `android.support.v4.app.Fragment` and `android.support.v4.app.DialogFragment` in both this base class and `OpenFundTransformFragment`.

The method calls `kp.bc()` and `h(false)` keep their current form. Whether they really resolve against the named support classes in the library version this module builds with still needs a check at compile time. If they don't, that is a separate follow-up, not something to paper over here.

Edge cases are few because the flow is untouched. The NAV caption on fund info is still only extended when `fundInfo.nav` is non-null and non-empty. The concatenation with a space is unchanged. The caption reset on error and on clear still uses the same string.

For testing, a UI or instrumentation check should pin several things down. Inflating the open-fund screen must find every view without a null, because a wrong id would surface as a crash in `onCreateView`. The NAV label must read the bare caption after an error and after clearing, and the caption plus value after a successful query. Submitting must show the sending-order progress text. Starting a fund query with a dialog open must still dismiss that dialog. A project-wide build is the main guard that no stale `TradeResources` reference remains.